The candidate profile screen cannot be inflated through the app's data binding setup. The profile fragment is moving to a binding generated from its own candidate profile layout and inflated through the standard data binding utilities, but the app's binder mapper does not know about that layout. Lookups for it come back empty, so the fragment gets no binding and the profile screen fails to show. The candidate profile layout needs to resolve to its binding the same way the job search, job alerts and other screens already do, so users can open their profile again.

The mapper currently knows six layouts. Each has an integer constant, ending with LAYOUT_FRAGMENTMODIFYJOBALERT at 6. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for six, mapping each R.layout id to its constant. In getDataBinder, the constant picks a switch case. The case checks the root view's tag, for example "layout/fragment_modify_job_alert_0". If it matches, the case returns the matching binding implementation. Otherwise it throws an IllegalArgumentException naming the layout and the tag it received. Any layout that is not in the table falls through to return null. A separate InnerLayoutIdLookup class keeps a HashMap, also sized for six, from tag strings back to layout ids.

The need comes from the profile fragment itself. Its binding field is being retyped to FragmentCandidateProfileBinding, and it now imports DataBindingUtil. Inflation through DataBindingUtil asks this mapper for a binder. Because fragment_candidate_profile is in neither table, that request would come back null, and the fragment would probably crash on first use of the binding. I could have the fragment build its views by hand, or keep the older binding type it used before. But the fragment is clearly being aligned with the generated-binding pattern the other screens use, so registering the layout here is the consistent fix.

The registration needs several pieces. I add a new constant LAYOUT_FRAGMENTCANDIDATEPROFILE with the next free value, 7. I put R.layout.fragment_candidate_profile into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that matches "layout/fragment_candidate_profile_0" and constructs FragmentCandidateProfileBindingImpl with the component and view. I copy the same invalid-tag exception wording the other cases use. I also add the reverse entry in sKeys. Both capacity hints go from 6 to 7 to stay in step with the entry count, though they are only sizing hints and do not affect correctness.

A few edge cases remain. Only the _0 tag suffix is handled, so if the profile layout ever gains configuration-specific variants, those tags would hit the exception and need their own checks. The layout's root must carry exactly that tag. The binding implementation class and the layout's data binding root still need to exist and line up with this registration, and I should check that. I also need to look at the array-of-views overload of getDataBinder. It probably only matters for merge-rooted layouts, but I should confirm that the profile layout is not one.

A test should pin down the basic case. Inflating the candidate profile layout through DataBindingUtil should return a non-null instance of the new binding implementation. Looking up the layout id for "layout/fragment_candidate_profile_0" should return R.layout.fragment_candidate_profile. A view whose tag does not match should raise an IllegalArgumentException whose message names fragment_candidate_profile and echoes the received tag. It is also worth checking that the existing six layouts still resolve to their own bindings.